The static stack in Sprite that pushClip and popClip use to save and restore the Graphics clip rectangle is named textStack. It has nothing to do with text, so the name misleads anyone reading the drawing code. It should carry a name that says it holds clip rectangles, with no change in behaviour.

Right now pushClip saves the current clip of a Graphics as a four-int array (x, y, width, height) on the static textStack, and popClip pops that array and calls setClip with it. The field is declared among the other statics and created in the same initialisation block as the timer arrays. Nothing in those two methods deals with text, so the name is simply wrong. That makes it tempting to reuse the stack for something text-related, which would upset the push/pop pairing the clip code relies on.

I'm renaming the field to clipStack in all four places: the declaration, the `new Stack()` initialisation, pushClip and popClip. It is private, so no other class can refer to it. I'll still search this file for any other use of the old name so nothing is left dangling. Behaviour does not change: the push and pop order, the array layout and the setClip call all stay the same. A nested pushClip/popClip test should show the original clip restored exactly.